Many activities tint the status bar to the primary colour by calling a helper whose name, m.a.a_2.a, says nothing about what it does. Readers can't tell at a glance what the call does. Every screen that sets the status bar colour should call a clearly named status-bar utility, and the colour and behaviour should stay the same.

SDMCategoryUpdateActivity's setupLayout sets its content view, then calls m.a.a_2.a(this, colorPrimary), then calls canSendToCar. The same call appears right after setContentView in many activities, including the splash, web viewer, enter-VIN, merge-score, optional-services, partner and my-vehicle screens. The call clearly tints the status bar, but its name hides that. I want every call site to use StatusBarUtil.setColor(activity, color) from lib.statusbar, with the same arguments and in the same place.

A per-file local alias would keep the unclear name alive. A single named utility fixes it everywhere at once. So each file needs the import and the one-line swap, and the order relative to setContentView and canSendToCar stays unchanged. I still need to check that StatusBarUtil.setColor does exactly what the old helper does, so colours don't shift on any API level. I also need to search for any leftover m.a.a_2.a callers. A test should check that the status bar colour on these screens is still colorPrimary.